On the forgot-password screen, submitting a valid email should start the reset-code request, show it as in progress and then report success or failure. It does not work today. The sign-in screen's send-code flow already runs end to end, and forgot-password should work the same way.

Right now CoroutineLambda.invoke dispatches on which. Kind 11 goes to runPhoneVerification for SignInViewModel, 27 collects member access for AccountViewModel2, and the rest come with their own view models. Nothing handles the forgot-password job. The submit handler in ViewActionRunnable (case 8) is being brought in. After validating the trimmed email, it launches a CoroutineLambda with the ForgotPasswordViewModel, that email and kind 10. So invoke needs a branch for 10 that casts first to ForgotPasswordViewModel and second to String, then calls runPasswordReset.

I am adding it next to kind 11 rather than in some separate dispatcher, because the sign-in job already uses this pattern. I will also update the class comment to name kind 10. runPasswordReset now targets the built ForgotPasswordViewModel and its authService.forgotPassword. A test should check that kind 10 first sets sendState to EmptyValue, then to DetailLoaded with the submitted value on ApiSuccess, and to FailedResult on ApiFailure.